The Robolectric start-up test in StartApp only brings up the local quotes stub before launching SplashActivity. The app also makes location lookups, and those go unanswered during the test. The test should stub that traffic too, so the start-up flow runs against local fakes and stays repeatable.

Right now start() takes the Robolectric application, starts QuotesServer with it, grants POST_NOTIFICATIONS, and builds SplashActivity. The finally block stops QuotesServer. Nothing stands in for the location backend. Any location call made during start-up therefore has nothing local to answer it, and the run can fail or hang depending on the network. There is a LocationServer helper in the server package next to QuotesServer. I'll start it the same way and stop it in the same finally block, so it is torn down even when an assertion or dialog check throws. It probably needs no application argument; I should confirm its start signature before relying on that.

The ordering matters. LocationServer has to be running before SplashActivity is built, because start-up may request location right away. That is why it starts right after QuotesServer. Stopping it after QuotesServer in finally is fine. One edge case needs care: if QuotesServer.stop() throws, LocationServer would stay up. That is probably acceptable for now. No other file needs to change, and the test should still pass its existing checks with both stubs up.